When a player dismisses the free-relife ad without clicking it, the game receives a false result and the free revive is refused, even though they sat through the ad. Closing the ad should grant the reward just as clicking it does. Either way, the result should be reported exactly once per ad, so the game never receives a duplicate or contradictory outcome.

Right now, in the FreeFhClickListener ad callback, onAdClick closes the dialog and then reports true through MainActivity.showAdFreeRelifeResult. onAdClose reports false before dismissing the dialog. Simply flipping onAdClose to report true is not enough. If closing the dialog after a click also leads to onAdClose, and the existing test's double click suggests it might, the click path would report true twice. So I'll keep a clicked flag on the anonymous AdAllCallBackListener, set it in onAdClick, and have onAdClose report true only when no click happened. This is simpler than moving all reporting into onAdClose, which would make the click path depend on a close callback always following. The flag belongs to each listener instance, so every ad starts clean.

The test should cover both ways out. For each of the two dialog buttons, -2 and -1 (probably close versus click on the ad), I build MainActivity with giftName "coin" and press -1 on the first dialog to bring up the ad. I idle the main looper, because the buttons post their clicks, then press the chosen button and idle again. Across both runs, the "MainActivity" log tag should hold exactly two "coin: true" entries: one per ad, with no duplicates.